The video publishing screen is hard to follow because of names that say nothing or say the wrong thing. The function that builds the compose presenter is called `restoreContent`, though it restores nothing. The text-watcher callbacks use throwaway parameter names like `p0`–`p3`. The upload streams in the submit path are `vob` and `imob`. Someone reading or reviewing the upload and publish flow has to decode these before trusting it. I want the screen's names to describe what each thing actually is, with no change at all to behaviour, text or upload order, in line with the same clean-up going on across the app.

Today `onTermClick()` returns the result of `restoreContent()`, and `restoreContent()` only constructs `ComposePresenter(this, disposables)`. The doc comment on it is about sharing disposables. Nothing in it restores content, so the name misleads anyone who reaches `onTermClick` and expects a content restore. I'll call it `createComposePresenter` so the call site says what it gets. `restoreContent` is a public member, so before renaming I need to search the project for other callers, and for anything overriding or expecting that name on this class. `onTermClick` itself is an override, so its name stays.

The two `TextWatcher` objects, on `mEtTks` and `mTemplateEtTks`, declare their callbacks with `p0`, `p1`, `p2` and `p3`. I'll use the names Android's interface documents: `s` for `afterTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. The two empty callbacks need no body changes. In `afterTextChanged` the body reads the editable, so `p0.toString().trim().length` becomes `s.toString().trim().length`. The counting logic must stay exactly as it is: below 5 characters the text is the "最少5个字的感谢" hint with `200 - length`, otherwise it follows the existing else branch. I'm renaming a parameter, not touching the message.

In the submit path, `vob` is the single-video observable. It is empty when there are no videos, reuses the URL when the first video has `state == 1`, and otherwise uploads through `ApiRepository.uploadFileToCos`. `imob` is the `concatMap` chain over `images`. It resets `uploadIndex` on subscribe and writes each URL back into `images[uploadIndex]` while appending it to `sb`. I'll name them `videoUpload` and `imageUploads`, the plural marking the per-item stream, and update the `Observable.merge` call to match. The comments about `concatMap` preserving order and `toList` waiting for both streams stay accurate, so I'll leave them.

I considered going further, for example extracting the upload pipeline into helpers or giving `uploadIndex` a local scope. But that changes structure, and this pass is meant to be pure renaming. The sibling screens get the same treatment: `d` becomes `disposable` in the treasure publisher, and the order detail overrides get meaningful names. So I'll keep this file to names only.

For edge cases, Kotlin override parameter names can differ from the interface's without trouble. The only thing to check is that no lambda or nested scope already uses `s`, `start`, `before` or `count` in a way the new names would shadow. The watcher bodies are small, and only `length` is local. Inside the RxJava chain, the renamed values are referenced only at the merge, but I'll grep the function to make sure nothing else uses `vob` or `imob`.

Since behaviour must not change, the checks are simple. The project should compile, with no leftover references to `restoreContent` on this class. A test or manual check should confirm that typing 12 characters still shows "188 / 200" without the hint, as the existing comment says, and that fewer than 5 characters switch to the hint branch. Publishing with one video and several images should still upload images in order, write the URLs back into `images`, and publish only after both streams complete. An upload error should still dismiss the progress dialog.